The profile assignment alert repository no longer builds because the car extra data repository now exposes its profile assignment refresh flags through explicit accessor functions rather than properties. The alert should keep refreshing its visibility on first status update or when a refresh was requested.

Today onVehicleStatusUpdate calls the superclass first. It then reads carExtraDataRepository.updateProfileAssignmentAlertItem as a property and assigns false to updateProfileAssignmentHomeAlertItem, also as a property. It does this when the repository is not yet initialised or that flag is set, and then calls updateVisibility. Probably as part of the wider rework, CarExtraDataRepository now offers getter and setter functions for these flags, so the property syntax no longer fits. I only switch to the accessor calls and keep the condition, the ordering and the comment exactly as they are. The flag is still cleared before updateVisibility runs.

One thing needs a look. The read is on the AlertItem flag while the clear is on the HomeAlertItem flag. So whether a single request really causes just one check depends on how the repository ties those two together. Other callers of these flags probably need the same switch to accessor calls. A test should confirm that the first status update triggers updateVisibility, and that a later update only does so when the refresh flag is set. It should also check that the setter is called with false before visibility is recomputed.